After I place an order, going back to the shopping cart shows the "购物车还是空的" empty notice, yet the items I just ordered are still listed under it. Once the server reports the cart empty, the cart should show only the empty state, not the old rows.

In ShoppingFragment, when the cart refresh gets code 1002 (empty cart), the handler marks the refresh as successful, shows ll_nullinfo and hides ll_count_fee. It never drops the rows from the previous load, so after an order the old items stay on screen next to the empty notice. Calling the fragment's existing clear() at the start of that branch is the simplest fix. It reuses what the fragment already has, so the other code paths need no new reset logic. It is probably worth checking what clear() resets besides the list data.

The old emptyCart test logged in as a user whose cart was already empty. That case never has stale rows, so it could not catch this. I am replacing it with orderEmptiesTheCart. It logs in as "2", opens the cart until "麻辣锅底" appears, goes to OrderCommitActivity, waits for "5.00元" and submits. It then pauses and resumes the host to trigger the refresh. The test should assert that the empty text is shown and "麻辣锅底" is gone. It also keeps the existing checks that the fee bar is hidden and that the to-buy button switches to home.